The two-mean comparison calculator crashes or shows nonsense on some inputs. If a field holds only "." or "-", the app throws a NumberFormatException instead of simply not computing. If the inputs make the sample-size formula blow up to infinity (for example a mean of zero with a non-zero SD), the result field shows a meaningless huge or negative integer. The screen should tolerate half-typed numbers without crashing, and should show "NC" rather than a bogus number when no sample size can be computed. The other calculators need the same behaviour.

The screen's only guard in onClick is for blank fields, which get the "Please enter the values!" path. It then calls Double.parseDouble directly on ngn, sd and mean. A lone "." or "-" is not blank, so it gets past that check and throws NumberFormatException, taking the activity down. Later each branch (the ngn1==4 and ngn1==5 branches, plus the earlier ones) computes a double n1, casts it with (int)n1 and writes n2+1. The formula divides by mean squared, so a zero mean can make n1 infinite. In Java, (int) of positive infinity is Integer.MAX_VALUE, and adding 1 overflows to a large negative number, which then appears as the sample size.

I'll put the three parses in one try/catch. On NumberFormatException it logs the stack trace and returns, so nothing is computed and the result field is left as it was. A Toast would also work, but a field holding only "." or "-" is probably just unfinished input, so staying quiet seems kinder. For the overflow, each branch checks Double.isInfinite(n1) and writes "NC", the same text the final else already uses for unsupported group counts. Testing n1 rather than n2 is the right spot, because the cast is what hides the problem. The locals are declared before the try so they are still in scope after it.

The same two faults exist in the other calculators: relation between two variables, odds ratio, sensitivity, specificity, diagnostic accuracy, and two-proportion comparison. They should all get the same try/return and the same infinity check, so every screen behaves alike. The tests should pin down three things. Entering "." or "-" must not crash the screen and must leave the result unchanged. A zero mean must show "NC". Ordinary inputs must still give the same integer as before.